The methods that add and remove a channel from the saved favorites are near-copies of each other: each reads the stored set, copies it, modifies it and writes it back. The duplication should go, so any later fix to this read-modify-write logic is made in one place. Behaviour must stay the same.

Today setFavorite and delFavorite are both static synchronized. Each copies the KEY_FAVORITES string set into a new HashSet, adds or removes channelId, and saves the set back with apply(). The copy matters because the set returned by getStringSet should not be changed in place. The only difference between the two methods is add versus remove. I plan to keep the two public methods as thin wrappers and move the shared body into one private static synchronized helper that takes a boolean for add or remove. Both entry points still lock on the same class monitor, so the read-modify-write stays atomic with respect to these methods, as it is now.

A test should check that adding an id already present, and removing an id that is absent, both leave the stored set correct. It should also check that other favorites are kept. Elsewhere, the logout and keep-alive managers are dropping fields they store but never use. That is unrelated cleanup.